The popup manager, like much of the app, logs through single-letter Timber calls such as Timber.a, and it triggers the popup processor through a method name the processor no longer goes by. Logging should use the standard Timber level methods, and confirm buttons should call the processor's current method, so that the code reads clearly and compiles.

Right now showCallPopup and showLocationTermsPopup log with Timber.a("call"). Their confirm callbacks call processor.process(), and the location-terms confirm also logs "onConfirm call" through Timber.a. The single-letter methods don't say which level they log at. Across the project the same letters stand for debug, warn and error, and other places use them for uprootAll and plant. These call sites are plain trace messages, so they become Timber.d. That matters now that CrashReportingTree ignores anything below Log.WARN: these lines must not show up in crash reports. The processor's entry point is now named execute, so both confirm callbacks call processor.execute(). The cancel callbacks already call processor.cancel() and keep doing so.

I'm only renaming and fixing levels, not redesigning how the dialogs wire their callbacks, so the builder calls stay the same. Every other Timber.a/b/c call across the project has to be mapped the same way. I still need to check that nothing else calls process(). A test should check that confirm invokes execute exactly once and that cancel invokes cancel.